Many server commands repeat the same transaction boilerplate. Each fetches the thread-local persistence factory, begins a transaction, runs one lookup, commits, and rolls back and rethrows on a RuntimeException. GetResourceIDCommand is one of them. The copies are noisy and easy to get subtly wrong. Each command should state only its work, with identical commit and rollback behaviour kept.

In GetResourceIDCommand's execute, the code asks the persistence factory from BankFusionThreadLocal to begin a transaction. It then calls repositoryService.getResourceIDFromFQCN(className, null) and commits. On a RuntimeException it rolls back and rethrows. GetArtefactResourceDataCommand, RetrieveGenericArtefactCommand, GetFeaturesCommand, the BOFactory-based commands and GetMicroflowStepCommand carry the same block. Any fix to the pattern would have to be made in every copy. I want one shared helper, inTransaction, on AbstractCommand. It takes the factory and a value-returning lambda, and it does the begin, commit and rollback-rethrow itself. A supplier-style lambda fits because each block yields one value. That also lets the local resourceID become a single initialized declaration, and the IPersistenceObjectsFactory import goes away.

The helper must commit only after the lambda returns. It must roll back and rethrow the same exception for RuntimeExceptions, just as each copy does now. The null check on resourceID afterwards stays as it is. Since the lambda captures className and repositoryService, both must be effectively final, and they are. Tests should check three things: commit happens on a normal return, rollback happens and the exception propagates when the lookup throws, and the returned value comes back unchanged, null included.